The ping service that checks whether the server is reachable still uses an untyped controller provider, the older logger, and older preference and error-logging helpers. The rest of the networking layer, including the refresh-token service, is moving to typed lazy injection of the HTTP client factory. The ping service should resolve its client factory and proxy setting the same way, so both services build against one consistent set of APIs.

Right now `PingServerService` takes a `ControllerProvider` from `app.controller`, calls `get()` and casts the result to `ApiClientFactory`. It then reaches into `preferenceService.sharedPreferences` for the `PREF_PROXY_SERVER` string and builds an OkHttp client with that proxy. Logging goes through `app.logging.Logger`, and the catch block reports errors with `AccountHelpers.logException`. `RefreshTokenNetworkService` does the same thing and is being converted alongside. `ConnectivityState` calls `pingServer2()`, so it has to move to `pingServer()`. For the factory's `preferenceService` to be read from these services it has to be a public property of `ApiClientFactory`, not a private one.

I'll type the dependency as `dagger.Lazy<ApiClientFactory>` and alias the import, so the field name and the `get()` call stay as they are. I'll keep the `as ApiClientFactory` cast for now even though it becomes redundant, to avoid touching more than needed. The proxy lookup moves to `persistentPrefs`, the logger to `Logger2`, and the catch block to `logErrorWithCause`. The `proxy!!` stays, and it relies on the preference store returning the "" default rather than null. A test should pin the documented contract: true only for a 2xx reply whose body is exactly "{}". It should also check that the proxy preference is read on each call and that an exception inside the call is logged rather than thrown.